The debug update-URL check decides whether a target version is newer by comparing version strings as plain text. Versions like "1.10.0" against "1.9.0" then compare the wrong way, so newer builds get rejected as "not newer". The check should order versions numerically.

In checkUpdateUrl I take the file name after the last slash, split it on "-", and treat the second part as the target version. Then I check `target <= BuildConfig.VERSION_NAME`. That is lexicographic String ordering, so a segment with more digits can compare wrong: "1.10.0" sorts before "1.9.0" and gets refused with the update_version_not_newer toast. "2.0" against "10.0" is just as wrong.

I'll switch to VersionComparator.compareVersions from the platform device package and treat a result of zero or less as not newer. That keeps the existing rule that equal versions are refused. It reuses a comparator the project already has, so I don't write new parsing here. I still need to check how it handles segments with letters, like "-rc" suffixes, and how it handles unequal segment counts such as "1.2" vs "1.2.0". Tests should cover "1.10.0" vs "1.9.0" being accepted, equal versions being rejected, and an older version being rejected.